Several Kotlin classes still expose Java-style getter functions and top-level helper functions. AppFeatureManager's feature flags, the storyline fragment's playing message, the storyline header cell's user id and the inset-adjusted drawing rect for a view are examples. They are being moved to idiomatic Kotlin properties and extensions, and the message list view has to follow. Today this view calls the old getter functions and helpers, so it will no longer build against the updated APIs. The wanted outcome is that the message list compiles against the new property-style APIs. Its behaviour must stay exactly the same: cell binding, row and header clicks, playing-message tracking, and locating the playing cell.

The message list view uses several APIs in Java-getter style. It reads feature flags such as AppFeatureManager.isProBetaReplyEnabled(), isProBetaLabelsEnabled() and getUsePiPAnimationV2(). It asks the storyline fragment for getPlayingMessage(), and it asks a SecondsAlbumStorylineCell for getUserXid(). To get the playing cell's rect it calls a top-level helper, getInsetAdjustedDrawingRect(view). Cell binding assigns view.message = message in two adapter callbacks. Those APIs are being turned into Kotlin properties and extension properties. Other places are moving the same way, for example AppComponent's use-case getters, gradientDrawable on a label colour, and the view-model playback flags. Every call site here has to switch to match, or the view will not compile.

The rewrite is mechanical. Flag checks become property reads, and the header click reads view.userXid. The playing-message observable is reached through _storylineFragment.playingMessage. The PiP v2 branch uses currentView!!.insetAdjustedDrawingRect, and the import changes from getInsetAdjustedDrawingRect to insetAdjustedDrawingRect. Keeping the old functions next to the properties would leave two ways to reach the same value and make the migration half done, so I switch every caller to the new names.

Message binding goes the other way. Both adapter paths call view.setMessage(message) instead of assigning the property, while onRowClicked still reads view.message. This probably means MessageCell now keeps its message readable from outside but only settable through an explicit function. That would let the cell run its update logic in one named place. I still need to look at MessageCell to confirm that setMessage does everything the old property setter did, including any layout refresh it triggered. Otherwise bound cells could show stale content.

The playing message needs care. The same observable is passed to _viewObservable.bind when the view attaches, and to _viewObservable.unbind when it detaches. The old getter presumably returned a stored object. The new playingMessage property has to hand back that same instance on every read, not build a new one. If it returned a fresh object, unbind would not match the binding, and the observer would leak past detach. I need to check the fragment's property for this. The unbind of playingMessageUpdateBinding inside the labels-enabled branch does not change.

The flag branches have to keep their exact conditions. The row click still forwards to _clickListener only when pro beta reply is disabled and a listener exists. The playing-cell lookup still chooses the cell's own isPlaying state when labels are enabled. Otherwise it falls back to the "PLAYING" tag, where the PiP v2 path returns the inset-adjusted rect for the tagged view. The null-safety stays the same too: the header click only forwards when userXid is non-null, and the rect path still relies on the non-null assertion after the tag check. Other files in the project that call these APIs, such as MessageCell, ConversationFragment and MessageMenuController, are already moving to the property forms. Any remaining callers still need a sweep.

Since nothing should change in behaviour, tests should pin down the behaviour itself and not the names. Binding a MessageCell through either adapter path should leave view.message equal to the bound message. A row click with reply disabled should reach the listener, and with reply enabled it should not. After the view detaches, changes to the playing message should no longer trigger refreshes, which shows that bind and unbind hit the same observable. With labels off and PiP v2 on, the playing-cell position for a cell tagged "PLAYING" should equal that cell's inset-adjusted drawing rect.